The people service no longer builds against the reworked networking and configuration layer. It still calls the old people request helper and the old app-config accessors for server and credentials settings, which other services have already dropped. It needs to be brought in line with them so the SDK compiles, while getting the current user and looking up users by id keep behaving as they do now.

Right now `PeopleImpl.getCurrentUser` calls `WWPeople.getCurrentUser` with a client factory, the app config's `getServerConfig()`, its `getCredentials()`, and a callback. The comment there says a bad credentials setup is reported as an invalid session, not thrown to the caller. `getUsers` calls `WWPeople.getUsers` with the ids, a factory, `getServerConfig()` and the app key, and catches only `InvalidParameterException`. The request helper is now `UserRequests`, and the app config is read through `getFirst()` and `getThird()`. Leaderboard, Auth and Profanity already pass `getFirst()` where they used to pass the server config.

I could keep a thin `WWPeople` shim that forwards to the new class. But the leaderboard code switched straight to `LeaderboardRequests`, so I'll do the same and keep one style. The accessor names are unclear. I still need to confirm that `getFirst()` gives the server-config type and `getThird()` gives the credentials type that `UserRequests.getCurrentUser` expects. If the slots don't match, the code could compile and still send the wrong values. The try/catch blocks and callbacks stay as they are.

A test should check three things. `getCurrentUser` reaches the request with the configured credentials. A misconfigured credentials setup still ends in an invalid-session callback instead of an exception. Missing user ids in `getUsers` are still caught and logged.